The shape button no longer compiles against the updated base framework. Its initial-update hook and its check for an empty `pressedImg` attribute no longer match the framework's current shape. The button needs to build again and keep its current behaviour: when no `pressedImg` is given, it shows a darkened copy of the default image as the pressed state.

`MOMLUIShapeButton` overrides `onInitialUpdate` as protected final and only calls super. The base hierarchy probably now declares this hook public; a sibling component, `MOMLUIAccelHoleIn`, is moving to public. Java does not let an override narrow visibility, so I widen it to public and keep it final. The button also tests `pressedImg` with `MOMLMisc.g`, a name whose meaning is unclear. Other callers, such as the scroll view's onScroll check, are switching from it to `MOMLMisc.isNotEmpty`, so `g` appears to be the same non-empty test under an opaque name.

I keep the negation, so the darkening branch still runs only when `pressedImg` is empty and the image is a `BitmapDrawable`. Other drawable types still get no generated pressed state. A test should pin down three cases:
- a `BitmapDrawable` with no `pressedImg` gets a pressed drawable with the `LightingColorFilter`;
- a button with `pressedImg` set skips that branch;
- a non-bitmap image skips it as well.

Any remaining callers of `g` still need a look.